Starting playback without play details currently breaks the REST reporting: the later play-end report never arrives. Playback with no details should still be reported, with empty fields. Separately, the REST page-click events lack the site id that every other REST event is expected to carry, so the server cannot attribute them.

In playstart, the PlayInfo is stored in mInfo so that play() can repeat contentId, rate and vip from the start of the session. When a caller begins playback with no info, mInfo becomes null. The later end event then probably fails when it reads those fields, so the PlayEnd request never goes out. I could put null checks at every place mInfo is read. It is simpler to replace a null argument with an empty PlayInfo at the top of playstart. Then mInfo is never null for a session that has started, and the fields that come from it go out empty. The Ali side needs its own null guards, so that it skips the consume hit and puts empty strings into the play map.

The click upload near the end of the file builds position, content_name, content_id and appVersion, but it has no siteId. I add it from mRestfulInfo.getSiteId(), as the other events probably already do. Tests should cover two things. Calling playBegin(null) and then playEnd should still post PlayEnd with an empty contentId. Every REST event, clicks included, should carry siteId "site1".